The recognition pause state's public methods have misleading names. The version getter reads like a pause duration, the "expired" check is true when a task's generation is still current, and the guarded-run method reads like it pauses something. Rename them so callers read correctly, with behaviour unchanged.

Right now `getPauseElapsed` returns `state.getVersion()`, `isPauseExpired(elapsed)` returns `state.isCurrentVersion(elapsed)`, and `pauseFor(elapsed, task)` delegates to `state.runIfVersion`. None of these deals with elapsed time. The value is a generation snapshot that `BillRecognitionTask` captures at construction. The "expired" name is inverted: `run()` writes `!isPauseExpired(generation)` to mean "not current, reject", which reads as the opposite of what it does. I'll rename them to `getGeneration`, `isGenerationCurrent` and `runIfCurrent`, and the parameter to `generation`, so they match the versioned state they wrap. I'm not changing the underlying state or adding time-based logic. `isPaused` and `setPaused` keep their names because they already describe what they do.

The callers in `BillRecognitionTask` need updating: the constructor snapshot, the guarded `showPopup` call and its comment, and the check in `run()`. Any other users of the old names probably need the same sweep. Tests should confirm nothing changed: a snapshot taken before the state changes is no longer current, `runIfCurrent` skips the task and returns false for a stale generation, and it runs the task for the current one.